The firing code for the guns names its spawned projectiles `arr` or `ar`, which reads as if they were arrows. In the twelve-pellet double pistol the local should clearly say it is a bullet, matching the other guns. That makes the shot logic easier to read and keep consistent.

In ItemDubPis1B the firing loop runs twelve times. Each pass creates an EntityBullet held in a local called `arr`. It sets damage to 15 times mod_flintlocks.DamageMultiplyer, sets canBePickedUp to 0, and sets the spread with setRandom to 5 for inlay 6 and 3 otherwise. Then it spawns the bullet with world.func_72838_d. The name `arr` probably comes from arrow-style code and says nothing about a pellet. The buss, revolver and buffalo gun are being renamed along the same lines.

I'll rename the local to `bullet` inside the loop. The single-shot guns use `bullet` too. The blunderbuss needs `pellet` for its loop variable only because its centre shot already holds `bullet`. This pistol has no centre shot, so there's no clash. The variable is scoped per iteration, so nothing leaks. This is a rename only, with no change in damage, spread, range or count. A test would check that a shot still spawns twelve non-pickup bullets with the same damage and spread as before.